The JSON reader for `QualityRecyclerState.items` no longer fits what `JacksonJsoner.readArray` returns. That helper now hands back a typed array of the element class, not a list, so converting the result again fails. The `items` field should be filled straight from the parsed array.

Right now the `read` override in the `QualityRecyclerState` field map calls `JacksonJsoner.readArray(parser, node, QualityItemState.class)` and then `.toArray(new QualityItemState[0])` on the result. The comment above it explains why: it treats the result as a list, and a plain `Object[]` could not be assigned to the `items` field. But `readArray` now yields an array whose runtime type is the element class. Calling a list conversion on that result is probably a compile error, and at best it is an extra copy.

The fix is to assign the `readArray` result to `items` directly and rewrite the comment to say why that works. I am not keeping a defensive copy or a cast. The typed array already matches the field, and the `copy` path next to it uses `Copier.cloneArray` separately. I should check that other generated maps calling `readArray` follow the same pattern, and that null or empty JSON input still gives what callers expect. A test should read a JSON array into `QualityRecyclerState`. It should pin that `items` has the right length and contents and that its component type is `QualityItemState`.